The radio player has no sleep timer. A listener cannot pick a stop time, so playback goes on until they stop it by hand. Listeners want to choose 10, 30 or 60 minutes and have playback stop on its own after that time. The chosen option should show as selected in the list of choices.

The application class holds app-wide static state, such as appLabel, the replay timestamps map and the shared image options. It has nothing for a sleep timer. The timer choices and the currently selected one have to live somewhere that survives leaving and reopening a radio page. The live and replay broadcast activities and the play service probably all need to read the selection. So I keep a static list of TimingStruct entries for 10, 30 and 60 minutes beside timestamps. A field local to one activity would lose the selection when the page is recreated.

I wrap Arrays.asList in a new ArrayList so the list can be changed later. Each TimingStruct starts unselected, and its minutes are final. TimingListAdapter reads minutes and isSelect for each row and passes the minutes in the row tag as "timeType". Still to check: whoever handles a pick should clear the other entries so only one stays selected, and should stop playback when the time runs out. A test should open the timer popup, pick an option, and check that the row shows as selected and that playback stops when the timer fires.